The back/forward history copy is an untyped list. Callers get plain Objects from get() and have to cast each entry to CustomWebHistoryItem themselves, and they cannot ask the list which entry is current. The history should be typed as history items and should report its current index.

Today CustomWebBackForwardList extends the raw AbstractList. Its get(int) returns Object straight from the raw items list. The ParcelableEntryList interface it implements extends the raw List. currentIndex is a public field, but code that holds only the interface has no way to read it. Back navigation in BrowserActivity is moving to tab.copyBackForwardList() and wants to look at the neighbouring entry. It needs typed items and the current index through the interface.

I'll make ParcelableEntryList extend List<CustomWebHistoryItem> and declare getCurrentIndex(). The class will then extend AbstractList<CustomWebHistoryItem>, and get() will cast from items. I'm leaving the items field raw for now rather than retyping it, so the constructor and its callers don't change. The cost is that a wrongly typed element would only fail at get(). getCurrentIndex() returns the field as it is, so an empty list still reports -1. A test should check that get() yields CustomWebHistoryItem instances in oldest-first order, and that getCurrentIndex() matches the index of the current entry, including -1 for an empty list.